The tracking class that search results, the reader, task centre, audiobooks, subscriptions and other screens use to report events has the unclear name Analytics2. It should get a descriptive name so readers can tell what it does. Every event must still be reported exactly as it is today.

Here, reportItemShown reports the "show_search_result" action for an item that has not been shown yet. When the item has at least two tags, it also reports "show_genres", with recommendId falling back to an empty string when it is null. Both events get their tracker from Analytics2.instance. The class name says nothing about its job, so I am renaming it to ScreenEventTracker everywhere. I prefer a clean rename to leaving a deprecated Analytics2 wrapper, because a wrapper keeps two names alive for one tracker. In this file I only change the declared type and the two instance lookups. I keep the same lowercase instance field and leave the parameters and conditions as they are.

Other callers change as well. Java classes such as ReadingGiftTracker and ReaderSurveyTracker use INSTANCE. AudioBookNotificationBar calls ScreenEventTracker.track directly. Most Kotlin files import the class under the alias Analytics, so only their import line changes. I still need to search for any remaining references to Analytics2. A test should check that event names and parameter maps, including the two-tag genre case, stay the same.